The share-button rotation listener for the video creation screen is written against the floating action menu library through unclear names: b_2, its nested d_2, and callbacks named a and b. Nobody can tell which callback means "opened" and which means "closed". It should use the library's real menu type, listener interface and open/closed callbacks, so the code reads clearly and matches the rest of the project.

Right now VideoCreationRotateListener implements b_2.d_2. In a(b_2) it sets activity.shareButton's rotation to 0 and animates it to 45. In b(b_2) it sets the rotation to 45 and animates it back to 0. The class doc describes this as "the menu calls a or b", which tells a reader nothing. From the behaviour, a is the open callback and b is the close callback. I'm rewriting this listener against FloatingActionMenu.MenuStateChangeListener, with a becoming onMenuOpened and b becoming onMenuClosed. RotateIconListener gets the same treatment, and FirstActivity and AppSettings are moving to their libraries' real names (EasyPermissions, the universal image loader) as well.

The animation bodies stay exactly as they are. Setting the start angle before each animation is deliberate, so every open and close runs the full 45-degree sweep wherever the button currently sits. I'm keeping the shareButton field access and the activity reference as they are. The method mapping is the main risk. If a and b were assigned the wrong way round, the button would spin backwards, so I should check the library's interface ordering. I also need to check that every place that hands this listener to the menu compiles against the new type, and that the library dependency is declared in the build. A quick manual or instrumented check should confirm that opening the menu ends at 45 degrees and closing it ends at 0.